PaginationListPresenter records and replays view commands through base classes with opaque names (t2.a_2, t2.b_2, u2.a_2, u2.b_2), and it serves TreeLevelView. The place tree screen needs it to serve PlaceTreeView and to work with the Moxy view-state machinery that the sibling notifiers in the events package are moving to. Its showItems should also accept a list of any PaginationItem subtype, not only List<PaginationItem>. Replay behaviour must stay the same: the list result keeps only the latest value, every other event is kept in order, and calls with no attached view are still recorded.

Today every method in PaginationListPresenter builds an event, hands it to a.b, and then checks b. If b is non-null and non-empty, it forwards the call to each TreeLevelView in b and finally passes the event to a.a. If there are no views, only a.b runs. Each event class extends t2.b_2, names itself in the super call, and gives a storage class. LoadListSuccessEvent uses u2.a_2 and every other event uses u2.b_2. Replay goes through a(view). It is unclear what these single-letter types are. That is the real problem: the presenter cannot take part in the view state that the rest of the MVP layer uses.

The other presenters in the same layer, ListLoadNotifier, ServiceEventNotifier and PaginationPresenter, are moving onto MvpViewState and ViewCommand from com.arellomobile.mvp. I want this class to match them. I could wrap the old base in an adapter, but that keeps the opaque types alive and means two replay mechanisms. Extending MvpViewState<PlaceTreeView> directly gives me mViewCommands and mViews with the same roles a and b had. a.b maps to beforeApply, a.a maps to afterApply, and a(view) on each command maps to apply(view). I keep the explicit per-method bodies instead of generalising them, so the order stays obvious: beforeApply first, the loop over views, then afterApply.

The strategies have to keep the split the old code had. The old comment says the success event is the only one stored differently. The list result should replace any earlier one, so LoadListSuccessEvent gets AddToEndSingleStrategy. The finished, failed, next-page-failed, next-page-loaded and started events get AddToEndStrategy, so they accumulate in order. The command tags stay as they are ("onLoadListSuccess", "onLoadListStarted" and so on), because the single strategy probably matches earlier commands by tag. The odd naming also stays: showEmptyView is sent as LoadListStartedEvent and showLoading2 as LoadListFinishedEvent.

showItems widens to List<? extends PaginationItem>, and so do the event's constructor and its items field. That works because the field is only passed back into view.showItems, which takes the same wildcard type. The event still holds the caller's list reference rather than a copy, so a later change to that list still shows up on replay. PlaceTreeView probably has to declare the six methods with exactly these signatures, including the wildcard. Any view implementation or caller that still expects TreeLevelView from this presenter needs a look. The class comments still mention a.b and u2.b_2, so they are worth checking as well.

Several edge cases keep their current handling. A null mViews is treated the same as an empty one: the command is recorded but afterApply never runs. If a view throws during the loop, the remaining views and afterApply are skipped, exactly as before. Calls with no attached view must still replay once a view attaches.

A test should attach no view, call showEmptyView, showPageNumber and showItems, then attach a PlaceTreeView and check that each replays the matching method with the captured argument. Calling showItems twice before attaching should replay only the second list, while two showPageNumber calls should both replay in order. It should confirm that a List of a PaginationItem subtype compiles and is delivered as the same instance. With a view attached, each call should reach the view exactly once.